The form's test suite is getting hard to read and occasionally gives misleading results. It has dead code (an unused bitmap decoder setup, a returned URI nobody reads), fully qualified class names inline, and three different ways of checking multipart fields, one of them a regex rewrite of the whole body. The camera helper also quietly skips permission-request intents, which could hide the form asking for a permission it already has. Two tests depend on timing or on toasts left over from earlier steps. I want the suite tidied and these checks made strict and repeatable.

Right now `lanzado` loops over started-for-result intents and throws away any whose action is the permission-request action, then returns the first other one. `capturar` clicks a button, takes that intent, writes the given bytes to the `EXTRA_OUTPUT` URI, sends back the result, and returns the URI. None of the callers I'm touching use that return value, and every camera test calls `permitir` before capturing. So the skip loop only matters if the form starts a permission request even though the permission is already granted. If that ever happens, I want the test to fail, not quietly step past it. I'll make `lanzado` just return the next started-for-result intent and move it above `capturar`, which uses it. `capturar` will return void and its comment will say what it does. I should still check that no other test relies on the skipping.

The multipart checks are inconsistent. The registration test rewrites each `Content-Disposition: form-data; name="x"` header with a regex into `x=` and then looks for substrings like `puesto=0`. That is loose. `ubicacion=` would match whatever value follows, and a value ending partway through a longer one would still pass. Another test spells out the raw `name="mensaje"\r\n\r\n...\r\n` text by hand. I'll add one small helper, `campo`, that checks for `name="` + name + `"\r\n\r\n` + value + `\r\n`. That pins the whole value between the header's blank line and the closing CRLF, so an empty `ubicacion` really has to be empty. The field list becomes pairs of name and value, looped two at a time, with the field name as the failure message. The file-part assertions stay as raw `contains` checks because they carry filename and content-type headers that the helper doesn't model.

On cleanup: the `BitmapFactory.Options` set up with `inJustDecodeBounds` in the photo test is never used, because the dimensions are read with `ImageIO`. So the options object and the `BitmapFactory` import both go. `android.widget.ImageView` and `java.io.ByteArrayOutputStream` are written out in full inline. I'll import them and use the short names.

The admin test waits until `recibidos.size() == 2` and then idles the main looper before checking that `cardPuntoRonda` is gone. But the server records the request body before the app has handled the response. The app probably handles it on a background thread and then posts to the main looper, so idling right away can run before that post exists. I'll add a short `Thread.sleep(200)` before the idle. That is blunt, but there's no observable signal between "server got it" and "callback posted" that I could wait on with `esperar`. If a suitable flag turns up, that would be better.

In the send-failure test, the server is stopped and send is clicked again. The test then asserts that the latest toast starts with "Error al enviar: ". A toast left over from an earlier step could make the result depend on what came before rather than on this click. Calling `ShadowToast.reset()` right before the click means the toast being checked can only come from the failed send. If no toast appears, the test will now fail loudly instead of reading a stale one.

Together these make the tests say exactly what they mean. The form must not request already-granted permissions. Each multipart field must carry exactly the expected value. The rounds card must be hidden after both responses are handled. The error toast must come from the failed send itself. After the edits I'll run the whole class a few times to confirm the timing fix holds and nothing depended on the old permission skipping.